The output models' inherited discriminator property now carries the same name as its JSON key, "__type", instead of `type`. The JSON adapters, starting with AbsenceListPageOutput's, still refer to the old name. They must read and write the renamed property so the project builds and "__type" keeps round-tripping.

Right now AbsenceListPageOutputJsonAdapter reads the "__type" key into a local `_type`. After constructing the result, it assigns that value to `result.type`, but only when it is non-null. When writing, it emits the name "__type" and then serializes `value.type`. The inherited property is probably being renamed to `__type` in the shared base class, so it matches the wire name. Every adapter that touches `type`, here and in the sibling output adapters, has to follow. Otherwise the assignment and the serialization no longer resolve. I keep the wire format and the null-guard exactly as they are and swap only the property reference. A property-name change should not alter which JSON keys are written or how an absent key is treated.

The guard is the edge case I have to preserve. If "__type" is missing or null, the base-class value must stay untouched, and objectId and className behave the same way. A test should deserialize a payload that contains "__type" and check that the value lands in `__type`. It should then serialize again and confirm the "__type" key comes back unchanged. A second payload without the key should leave the base default in place. I still need to check that no other code outside these adapters refers to `type` on these models.